The editing test never exercises the "Modifier les texts Sans Cible" action, so changing an existing untargeted text in the board editor is untested. The test should modify one such text and check that the saved board file shows the change.

Right now the editing test adds "souris" through "Entree d'un texte sans Cible" and expects the saved XML to hold two bruit entries, "oiseau" then "souris". "oiseau" probably comes from the starting board. The modify action is never clicked, so if it broke, nothing would catch it. I want to click "Modifier les texts Sans Cible" after adding "souris" and give two answers. The first, "oiseau", probably picks the text to change. The second, "hibou", is its new value. Then the existing save and attendXml check proves the edit reaches the file.

The expected bruit sequence becomes "souris" then "hibou". I take that order to mean the edited text is probably removed and added again at the end, not replaced in place. I still need to confirm that against the editor code. The check should pin down that "oiseau" is gone, "hibou" is present, and the order is as saved. The other expectations stay as they are: both texte attributes, the info entry, and the info.txt content in the zip.